The test helper that adds an uploaded video page to an album always stamps the page with one fixed shot time. Tests that need several pages taken at different moments cannot set that time, for example to check that sorting an album's pages by time reorders them on the server. The helper should accept a shot time, and existing callers should keep their current behaviour.

Right now `AlbumServer.addVideoPage(owner, assemblyUuid)` asks for upload credentials for one 20-second 640×360 clip. It PUTs 2048 zero bytes to the upload address. Then it posts to the `/try` endpoint with `detail.time` written into the JSON string as 1700000000000, and commits. Every page it makes gets that same time, so a time-based sort of those pages shows no difference. I want the time to be a parameter. The simplest way is an overload that takes a `long time` and puts it into the JSON string. The two-argument version then delegates with 1700000000000L, so callers like `AlbumPagesTest.pickedPhotoIsUploadedAsANewPage` stay as they are.

I prefer the overload to changing the signature, because changing it would touch every existing caller for no gain. Since the value is a `long` concatenated into the JSON, it needs no quoting. The sorting test should add pages whose times are out of upload order. It should then assert that, after choosing sort by time, the order the server reports follows those times.